Several screens convert dp spacing to pixels through DensityUtil2, not DensityUtil. Examples are the comment adapter's picture strip, the notice detail, preview and send screens, and the share user picker. Every caller should use the one DensityUtil helper for dp conversion so there is a single utility to maintain.

In this adapter, getView builds a horizontal LinearLayoutManager for holder.picList when it creates a new row. It then adds a SpaceItemDecoration whose spacing comes from DensityUtil2.dip2px(context, 5f). The same DensityUtil2.dip2px pattern shows up in NoticeDetailActivity, NoticePreviewActivity, SendNoticeActivity, ShareSelectUserView and NewVisitLineStep1Fragment. So this is a consolidation across files, not a fix local to this adapter. The plan is to point each import and call at com.talnodex.util.DensityUtil and leave the argument values alone. I am not adding a wrapper or an alias.

First I need to confirm that DensityUtil.dip2px takes a Context and a float and rounds the same way DensityUtil2 does. If the rounding differs, the 5dp gap could move by a pixel. The literal 0 and the int arguments in the other callers should widen to float without trouble.

One of those files also imports a separate DensityUtils, so I must not mix up the two names there. I also still need to look for any other DensityUtil2 references before deciding whether that class can go.

A small check should pin down that both helpers return equal pixel values for 5dp and 0.5dp at a few densities.